The helper that pushes the current step count into the circle progress bar has a name, `initCircleBar1`, that reads like a second initializer, not like what it does. Give it a name that says it sets the bar's progress, so later readers aren't misled when it is called on every page switch.

`initCircleBar1` holds one statement: `mCircleBar.setProgress(Integer.valueOf(bubaonum), 1000)`. The page-switch handler calls it in three cases (PAGE_STEP, PAGE_TIANQI and one more). Each case fades in `mLayoutStep`, makes it visible and then calls it. So it is not a one-time setup at all. It refreshes the progress value each time that layout is shown. The "init…1" name suggests it is a numbered variant of some initializer, which is unclear and invites the wrong assumption that calling it repeatedly is a mistake. I rename it to `setCircleBarProgress` to match what it does.

I keep this a pure rename. The body and all three call sites stay the same, so the behaviour, the `Integer.valueOf(bubaonum)` parse and the 1000 duration argument do not change. The method is private, so only this class can call it, but I should still search for any other reference to the old name before building. Since nothing behaves differently, a test only needs to confirm the bar still shows the step value after switching to each of those pages.